The ThinkUp interstitial path in VideoBaseActivity acts differently from the other ad source in two ways. When the ad id has been refused, it still tries to show the ad. When the screen is paused with an ad ready, nothing happens and the caller never hears back. We want a refused id to finish at once without showing anything, and the cached ad should stay in the registry for later. A paused screen should report a skip to the caller and keep the ad cached. Separately, the loading, delete, rename and user dialogs can still try to show on an activity that is finishing or already destroyed. They should not.

Right now the `else` branch for the ThinkUp interstitial sets a listener on `tpInsertAd`. If `isAdReady()` is true it calls `show(this)`, but only when `isVisible`. If the activity is not visible, no callback reaches `adDismissInterstitialAd`, so the caller can wait forever. This branch also never asks `AdController.canShowAd(adIdDate)`, which the comment says the other source does. So a refused id still gets shown. I'll put that check at the top of the branch, before the listener is set. When it fails, I clear `AdState.insertAdShowing`, call `onFinish()` and return. Nothing is removed from the registry on that path, so the cached ad survives. For the paused case I add an `else` that calls `onSkip()` and leaves the ad alone. The not-ready path, which removes the entry, stays as it is.

The dialog guards use `!isDestroyed || !isFinishing`. That is true whenever either flag is false, so a finishing activity that is not yet destroyed still calls `show()`. The intended condition is the conjunction, `!isDestroyed && !isFinishing`. The same fix applies to the loading, delete, rename and user dialogs. Each of those is a small fix and independent of the others.

A test should build the activity and pause it. With a ready ThinkUp ad it should call `showInterstitialAd` and expect only a skip callback. Then it should resume, configure the id as refused, call again and expect only a finish. Finally it should assert that `AdRegistry.getInsertTpAd(true)` still returns the cached ad. I should also check whether other callers of `adDismissInterstitialAd` treat `onSkip` correctly in this context. That probably works, since the other source presumably uses it already.